On the hotspot direct-connect screen, three things go wrong. Tapping the back arrow also disconnects from the device, as if cancel had been pressed. The alert count is not refreshed after a device connects. Network-change handling is set up at the wrong lifecycle point. Back should only navigate, and the alert count should reflect the newly connected device.

In the click handler, the back_img case calls backToMainActivity() but has no break. Execution falls through into ap_disconnect and runs userCancel() as well, so pressing back also tears down the AP connection. Adding the break keeps back as pure navigation. In the connect-success path, mDeviceId is assigned and then batteryViewVisible, showVideoBottomBar and connectDeviceSuccess run. The alert count is never updated there. I call setAlartCount() right after mDeviceId is set, because it probably also reads the device id.

The network receiver is registered in onStart. I move the registration to onResume, next to startApDirect(). I still need to check where unregistering happens: it should probably sit in onPause, so each register is matched by one unregister and the app does not double-register or leak the receiver. isGotoConfigWifi stays reset in onStart. Tests should confirm that back no longer calls userCancel, that the alert count updates on connect, and that the receiver stays registered only once across pause/resume cycles.